In the proxy configuration form, once authentication is enabled, the user name and password typed into the two fields should be kept and then saved by OK as the proxy user name and password settings. Today that path is not dependable, and it should be.

Today TwoStateContent's composition calls the private `field` helper once for each of its two states, the user name and the password. Inside `field`, each call builds its own inline `fe.c_2` lambda that calls `state.setValue(text)`. That lambda is the `onValueChange` passed to the outlined text field. So the fields' edit handling is an anonymous closure made inside the helper on every composition, not one of the project's named setter objects. Other composables in this batch are moving the same way. ClickAction becomes an `fe.a_2`, and the lock and seek label reuse PlaylistContent kinds.

I want the caller to pass the setter in. `field` gains an `fe.c_2` parameter, and the caller supplies `new StateSetterLambda(8, first)` for the user name and `new StateSetterLambda(9, second)` for the password. I assume from their kinds that those write the typed text into the given state, but I still need to check that StateSetterLambda handles kinds 8 and 9 exactly that way. The group keys 1 and 2 and the rest of the text field call stay the same.

A test should open "Config proxy" and turn on "Enable authentication". Then it should type into the second and third OutlinedTextField, after the address field, and press OK. It should wait for PROXY_USERNAME and PROXY_PASSWORD to be stored as the typed values.